The key handling and drawing code in the game view is full of bare numbers: key codes like 51 or 56, game actions like 2 or 5, a font requested as (0, 0, 8), and the colour white written as 16777215. Nobody can tell at a glance which key confirms a menu or what font the footer uses without looking up the platform tables. I'd like these values written in terms the MIDP API itself names, so the code reads for what it means. Behaviour must not change at all: the same keys, the same font, the same colours.

Right now GameView compares raw integers everywhere. In the key-press and key-release paths, 51 gates MenuState.leftHeld while MenuState.ready is set. 52 and gameAction 2 set or clear confirmed, 54 and 5 do the same for cancelled, 50 and 1 for upHeld, and 56 and 6 for downHeld. mapKeyCode turns 35, 42 and 48 through 57 into 11, 10 and 0 through 9. For any other key it asks getGameAction and maps 1, 2, 5, 6 and 8 to 12, 13, 14, 15 and 16. drawFooter fills the footer with 16777215 and measures rightLabel with Font.getFont(0, 0, 8). None of this is wrong. It just only makes sense if you already know the MIDP constant tables, and the comments have to spell out things like "Key 51 is the '3' digit key."

The fix is to use the names the platform already defines, not to add my own. GameView extends GameCanvas, which inherits from Canvas. So KEY_NUM0 to KEY_NUM9, KEY_STAR, KEY_POUND, UP, DOWN, LEFT, RIGHT and FIRE are all usable unqualified inside the class. The values match exactly: the digit keys are their ASCII codes 48 to 57, star is 42, pound is 35, and the game actions are UP=1, LEFT=2, RIGHT=5, DOWN=6, FIRE=8. For the font, FACE_SYSTEM and STYLE_PLAIN are 0 and SIZE_SMALL is 8. White becomes 0xFFFFFF, the same value written in hex so the RGB channels are visible. I could define private constants in the class or a shared holder, but that adds a second name for something the API already names, and it can drift.

One spot needs care. The inner switch in mapKeyCode lists cases 3, 4 and 7 that fall through into default and return -1. These are not defined game actions, so there are no named constants to replace them with. Removing them changes nothing, because default already catches them and returns -1. The order of default in the middle of the switch doesn't matter either, since every branch returns. The outer switch's case labels must be compile-time constants. The Canvas key constants are static final ints, so that is fine, and there are no duplicate labels.

The comment above the '3' key check can now be shorter. The code says KEY_NUM3 itself, so the comment only needs to explain the rule that it acts only while the menu is ready. The footer comment about centring on a 320-pixel display with a 16-pixel font describes layout arithmetic, not a constant, so I leave it alone.

The same cleanup belongs in the other classes that use these literals. TextPainter builds its shared font with getFont(0, 0, 8), masks colours with 16777215, and draws with anchor 20, which is Graphics.TOP | Graphics.LEFT. TextScreen builds the same font and passes 16777215 as the foreground colour. These should change together so the project uses one consistent spelling. Other files likely have similar literals and probably need a look as well.

Since this should be behaviour-neutral, a test should pin down mapKeyCode's full table. Each KEY_NUM key must map to its digit, KEY_STAR to 10, KEY_POUND to 11, and the UP, LEFT, RIGHT, DOWN and FIRE game actions to 12 through 16. Any other action must give -1. It should also check that each menu flag is set on press and cleared on release for both its game action and its digit key, with leftHeld still requiring MenuState.ready. A quick visual check of the footer and the text screens should confirm the same white background and small system font as before.